The blizzard render-radius hook in the level renderer names its parameter `originalL`. That name is unclear and says nothing about what the value is. It should be renamed to describe the vanilla snow/rain render radius, so readers can follow the clamping logic. Behaviour must not change.

The `@ModifyVariable` on `renderSnowAndRain` captures the first int stored (ordinal 0) and passes it in as `originalL`. When the current temperature is at or below -10, the method adds half the temperature delta, truncated, to that value and caps the result at 15. In every other case it returns the value untouched. The parameter is the vanilla weather render radius, but `originalL` hides that. The comment above already talks about the radius, so the name should match it.

I only need to rename the parameter to `originalRadius` and update its two uses, the bonus sum and the fallthrough return. Mixin binds a `@ModifyVariable` target by ordinal and type, not by parameter name, so renaming it should not affect injection. No other code references it. Behaviour stays identical. If there is a test, it should still see +10 at -30, a cap at 15, and no bonus at -11.